The activities that host the caller-ID pages expose the rule being edited under different method names, so each host follows its own contract and a new host, such as one used in tests, has to guess which to implement. All hosts should share one consistent contract for getting, replacing and conflict-checking that rule.

In this activity, the fragment holder is a MutableCallerIdEvent that serves as the caller-ID rule being edited. getFragmentHolder returns it, and setFragmentHolder replaces it while ignoring doRefreshAll. getRecord always returns null, so this host never reports a conflicting rule. NavigationDrawerActivity does the same thing under the same names. OptionalCallerIdFutureConfigurationActivity calls the same three operations getCurrentEdit, setCurrentEdit and findConflictingRule, and it has a real conflict search. Because the names differ, the concept is split, and any new host has to know which variant the fragments call.

I'll rename all three operations everywhere to getRule, updateRule and findConflict. I'm choosing a rename over adapter or default methods that bridge the old names, because bridges would keep two vocabularies alive. Behaviour stays identical: the setter still ignores its flag, and this host still returns null for conflicts. The callback interface declarations need the same rename. So does the caller in OptionalCallerIdFragment.onCreateView, and probably other call sites too. A test should build a minimal host that implements only the callback, show the caller-ID pages in it, and check that they still read and update the rule.